The mini-game tests are flaky. They tap the "小游戏" tab straight from the starting tab. Sometimes the mini-game page never gets built, so assertions on "Bubble Pop" and "Tile Trail" fail, or the tap on a game finds nothing. The tests should reach the mini-game page every time, the way a real user moving between tabs would.

Both tests in MiniGameJobsTest tap "小游戏" right after start (and sign-in in one case). When the tab is more than three pages from the current one, ViewPager2 first jumps to three pages before the target and then posts a smooth scroll for the rest. Under Robolectric that smooth scroll at times stays settling, and the mini-game page is never created. Then Jobs.texts() lacks the game names, or tap("Bubble Pop") finds no view. So the better fix is to avoid a long jump and come from the neighbouring tab, which is "Reserve", the way a user would.

I'll add a small openMiniGames helper that taps "Reserve" and then "小游戏", with a short comment explaining the ViewPager2 behaviour. Both the signed-in test and the guest test will use it. The assertions stay as they are: the two game names are listed, tapping Tile Trail sets the mini account to qm10001, and a guest tapping Bubble Pop lands on AccountRegisterActivity. The helper assumes "Reserve" sits right beside the mini-game tab and is itself reachable without a long jump. That is worth checking against the tab order.